Two problems in MainActivity. The app-upgrade check never runs when the init info update event arrives, so users are not offered available upgrades. Also, a second push/deep-link intent carrying "url" and "type" is not acted on after the first one. Both should work every time.

The handler cheakUpgradeApp is annotated with @Subscribe(threadMode = ThreadMode.MAIN), but it is declared private. The event bus probably only registers public subscriber methods, so the InitInfoUpdateEvent never reaches it, or registration fails outright. Making the method public is the least intrusive fix. It keeps the existing name and the null guards on InitialModel.get().getCacheInitInfo() and getAppUpgradeStrategy() unchanged, rather than reworking how the upgrade check is triggered.

For intents: when an intent has both "url" and "type", the code records pendingJumpTime but leaves the jumpHandled flag as it was. After the first jump, jumpHandled probably stays true, so later intents of this kind are skipped. Resetting jumpHandled to false at the same point ties the reset to each new pending jump. I still need to check where jumpHandled is read and set to true, to confirm this doesn't make a jump fire twice.

Tests should cover two things: that posting InitInfoUpdateEvent invokes the handler, and that two consecutive url/type intents each trigger a jump.